The lock-screen keep-alive service registers a screen-off receiver when it starts but never releases it when the service is torn down. The receiver leaks and keeps firing after the service is gone. Its registration should end whenever the service is destroyed, however that happens.

Right now `LockInDoorService` registers `mScreenOffReceiver` in `onStartCommand` and unregisters it in an override of `stopService(Intent)`. That override is only the Context method. It runs only if something calls `stopService` on the service's own context. It does not run when another component stops the service, when the service stops itself with `stopSelf`, or when the system tears it down. In all of those normal paths the receiver stays registered. Android then reports a leaked receiver, and screen-off events can still reach a dead service.

The lifecycle hook that always runs at teardown is `onDestroy`, so the unregister moves there and calls `super.onDestroy()`. I'll also fix the comment in `onStartCommand` that points at the old spot. Two things need a look. `onStartCommand` can run more than once, so repeated registration should still end with a single unregister. A destroy that happens without any start would unregister a receiver that was never registered. A test should start and stop the service, check that no leak is reported, and check that the screen-off handling stops.